In ChatPage, the field that holds the "back to keyboard" button (btn_set_mode_keyboard) is named expressionPanel. The name suggests an emoji or expression panel, which it is not, and anyone reading the voice-mode toggle or the expression-tap handling is misled. The field should be named for what it actually is, with no change in behaviour.

Today ChatPage binds btn_set_mode_keyboard to a field called expressionPanel. The mode-switch code shows it when voice mode is on and hides it otherwise, so it always mirrors voice mode. Its doc comment already says it is the button back to the keyboard, shown in voice mode, and that expressions are typed only without it. The name contradicts the comment. That matters most in ExpressionItemClickListener, which checks page.expressionPanel.getVisibility() != View.VISIBLE before inserting an emoji. Read literally, that check says "only insert when the expression panel is hidden", which is backwards from what it really tests: that we are not in voice mode.

I'll rename the field to keyboardModeButton, in line with its sibling voiceModeButton. The other option the code suggests is rewriting the listener to ask about voice mode directly. That would change logic, and a plain rename keeps the behaviour identical.

Three places need the new name: the declaration, the findViewById assignment, and the setVisibility call in the mode toggle. The listener in the other file also needs it, because it reads the field directly. Other readers of the field still need a search before I finish. The existing comment already fits the new name.

A test should confirm two things. Emoji taps still insert text in keyboard mode. They are still ignored while voice mode shows the keyboard button.